The custom-link tests are skipped because the link endpoints drop data. A link's login config is not kept, the agent's custom-link list returns rows with no content, and a custom link code loses its hide flag and login config. These tests should run and pass, so that both behaviours are covered like the rest of the agent suite.

Two tests in CustomLinkTests carry @Ignore, citing issue 10 items 1 and 2. The ignore reasons say CustomLinkLoginConfigEntity has no properties, AgentCustomLinkListView and its Dto carry no data, and CustomLinkCodeAddEntity has no hide field. The first test posts a login config to /agent/custom/link/add and checks that it is kept and listed. The second creates a code with hide 1 plus a login config, then resolves it through the Feign-token route /custom/service/register/link/custom/code. Once the entities and views carry their fields, nothing else should stop these tests.

Rather than loosening the assertions, I only drop the @Ignore annotations and the now-unused Ignore import. The assertions already state the wanted behaviour, so they should stay as written. The same approach applies to the sibling suites: AgentInfoTests, AgentApplyTests, AgentPointTests and BalanceTransferTests lose their issue-10 ignores too. Those files also move from manager(int, String) to managerToken(Long, String), so the base class helper needs a look. CustomLinkTests seems not to call the manager helper, so it probably needs only the un-ignoring. Together the tests must pin down that the login type, group type and hide survive the round trip.